Five test classes (MainTest, OrderTest, BrowseTest, TicketTest, ProfileTest) each repeat the same setup and teardown to get a signed-in main screen against a fresh stub server. Each test should get this fixture by declaring one field, with cleanup guaranteed and no copied lifecycle methods.

Right now MainRule is a plain helper. Its constructor starts a StoreServer through AppRule.startServer, gives the first user the token "t-1" and stores that token in the default shared preferences. close() tears it down. Each test class keeps a private MainRule field, builds it in a @Before method and calls close() in an @After method. That is the same ten lines five times, and any new test class has to remember both halves.

I'll make MainRule extend JUnit's ExternalResource. The constructor's work moves into before(), and after() calls close(). That means server can no longer be final, since it is set in before() and not at construction. The test classes then declare a public final MainRule field marked @Rule and drop their @Before and @After methods and the imports for them.

I keep close() public in case something calls it directly. That should still be checked, because a direct call would now run twice per test alongside after(). One detail to keep: construction must not touch the server. JUnit builds a new instance per test, and the Robolectric application has to exist before before() writes preferences. The existing tests passing, each against its own fresh server, is the check that this holds.